Several fragments, including the credit card account info screen, subscribe to result broadcasts such as the account information, card access, temporary lock, close eligibility and credit limit eligibility results. These subscriptions last as long as the fragment object, not as long as its view. When a fragment sits on the back stack, its view is torn down while the fragment stays alive, and returning to it sets everything up again. This can leave stale duplicate handlers that touch a view that no longer exists. Each subscription should end when its view ends, across all affected screens.

Today `setupReceivers` returns early if `view` is null, then creates a set of `LifecycleAwareBroadcastReceiver` instances, each passed the fragment's own `lifecycle`. The comment above them says they are bound to the fragment lifecycle so none outlive it. That is true of the fragment, but not of the view. The handlers call `dismissDialog()`, reset flags like `isCardDetailsRequested` and `isAccountLimitsRequested`, and drive UI updates. All of that assumes a live view. The receiver probably unregisters when the lifecycle it was given is destroyed. With the fragment lifecycle, that only happens when the fragment itself goes away.

So after `onDestroyView` and a fresh view creation, the old receivers are still registered and a second set is added. One broadcast then triggers the same handler more than once. A handler that fires while the fragment is on the back stack can touch a view or binding that is already gone.

The fix I want is to pass `viewLifecycleOwner.lifecycle` instead. The receivers then tear down with the view and come back when setup runs again for the new view. Moving the unregistering by hand into `onDestroyView` would repeat work the receiver wrapper is already built to do. The setup is tied to having a view, so the view's lifecycle is the right owner. I also need to reword the comment so it says "view lifecycle".

The same pattern exists in other fragments: GoalsTabFragment, DemandDepositAccountInfoFragment, the mandate details and archive fragments, NotificationsFragment, and several QAO fragments. They all need the same change, plus matching comment updates where a comment mentions the fragment lifecycle.

One edge case: `viewLifecycleOwner` throws if it is read when no view exists. The credit card screen already guards on `view == null`. For the others I still need to check that each setup method runs only between view creation and view destruction, for example that QaoCategoriesFragment's `registerReceiver` really runs from a view callback. Another edge case: a result broadcast that arrives while the view is destroyed is now dropped. The flags reset in the handlers (`isCardDetailsRequested` and similar) could then stay set. I should check that `requestAccountInfoIfNeeded` still issues a request after the view is recreated.

A test should put the fragment on the back stack, return to it, send each broadcast once, and check the handler runs exactly once. It should also send a broadcast while the view is destroyed and check that no handler runs.